The record parsing code in this class, and in several sibling record classes, is full of casts that add nothing. In the parse methods, `pointer` is cast to `JSONArray` or `JSONObject` even though it already has that type. Elsewhere, `char` values are re-cast to `char` and fields are re-cast to `DynTreeWalker`. This noise makes the long field-by-field sequences hard to read and review, and it produces redundant-cast warnings. I want those casts gone without any change to the output of the dynamic-array or JSON conversions. The field order, delimiters, first-field handling and null handling must stay exactly as they are.

In this class's array `parse` overload, the loop walks `pointer` by index. It calls `((JSONArray)pointer).optJSONObject(i)` and recurses with `(char)(delim-1)`, separating elements with `delim`. The object overload is guarded by `if (pointer != null)`. It then makes a long run of `ComplexTypeHelper.process_parseSinglePrimitive` and `process_parseMultiPrimitive` calls, each starting with `((JSONObject)pointer)`, and handles `LocalRef` through `((JSONObject)pointer).optJSONArray("LocalRef")`. Only the first call, for `customerNo`, passes `true`. Every cast on `pointer` is on a variable whose declared type already matches. Before I strip the casts, I need to confirm that the `pointer` parameter is declared as `JSONArray` in the first method and as `JSONObject` in the second. `optJSONObject(i)` with an int index only exists on `JSONArray`, and `optJSONArray("LocalRef")` is the `JSONObject` form, so the declarations should line up.

These casts are not a bug. They are clutter that repeats dozens of times, which makes the one meaningful argument, the `true`/`false` first-field flag, harder to spot. The same pattern shows up in the sibling classes: `(char) delim` where `delim` is already a `char`, `(java.lang.StringBuilder)out` on a `StringBuilder`, and `(DynTreeWalker) _depository` on fields that are already walkers. I handle them all the same way and only remove a cast where the operand's static type already equals the target type.

Two kinds of cast must stay, because removing them would change meaning. The first is `(char)(delim-1)`. Subtraction promotes to `int`, so without the cast the call would no longer match a `char` parameter, or could bind to a different overload. The second is the cast on a null `obj` in the sibling class, `parse((org.json.JSONObject)obj, ...)`. The comment there says the cast chooses the JSONObject/List overload at compile time, which is what appends the empty entries for a null input. That cast only drops its `(char)` on `delim`; the `JSONObject` cast is kept. I also leave the `(JSONObject) array.optJSONObject(i)` cast in the sibling class alone and only touch the `(char) delim` casts around it.

Overload resolution is the subtle risk. Removing a cast from an expression whose static type already equals the cast type cannot change which overload Java picks, because resolution runs on static types and they are unchanged. That holds for `pointer` here and for the `char` and `StringBuilder` arguments elsewhere. A cast would only matter where it narrows, widens, or disambiguates a null literal, and I am not removing any of those. Null handling in this class is unaffected, since the `pointer != null` guard still wraps the object-path calls.

The call order and flags stay the same. The first helper call keeps `true`, every later one keeps `false`, and the field names and their sequence stay as they are, from `customerNo` through `processedDate`, the `LocalRef` block, `override`, `reserved10` down to `reserved1`, and the audit fields. The `LocalRef` collection through `sb1`, `sb2` and `sb9` is untouched apart from dropping the cast on the lookup. The other affected record classes need the same mechanical treatment, and I should check that they still compile cleanly without new warnings.

A test should fix the exact output strings before and after the cleanup. It should cover a populated record, a record without `LocalRef`, a record with several `LocalRef` entries, an array of records so that the `delim`/`delim-1` nesting is checked, and a null input to the sibling parse so that the empty-entry count stays the same. It should also compare the JSON produced through the `process_toJsonSinglePrimitiveInsert` chain, to confirm that `isFirstField` still threads through correctly.